Several helpers in SqlUtil use confusing local names. There are leftover numbered names like left1 and idx1, where no second variable exists, and a misspelling, alas for alias. This makes the column and hash-key lookup logic harder to read and review. The goal is clean, correctly spelled names in getCol and getRefTableByHashKey, with exactly the same behaviour as today.

getCol takes a possibly qualified column reference. If it has a dot after position 0 and the prefix equals the table's alias from getAsName, it returns the part after the dot. If there is no such dot, it returns the name when the table's columns contain it. Otherwise it returns null. getRefTableByHashKey splits the reference the same way and returns the first table whose alias matches, or any table when there is no alias, and whose hash key equals the column. The suffix 1 on left1 and idx1 suggests a pair that doesn't exist, and "alas" reads like an English word rather than alias.

I'll rename to left, idx and alias and touch nothing else. The indexOf checks, the substring bounds and the equals comparisons stay identical. Both methods are private static, so callers pass arguments by position and are unaffected. The same kind of typo cleanup is worth doing elsewhere, for example sevletPath, farward, and priKey holding a public key. Existing tests for qualified, unqualified and mismatched-alias references should pass unchanged.